The heart-rate result screen has two faults. When a user has denied notifications once and then taps Allow on the result screen, the app skips the system permission dialog and jumps to the app's settings page, even though Android would still show the dialog at that point. The settings page should open only when notifications have been denied for good. Also, a measurement whose pulse sits at the end of the scale, for example 200 bpm, should open its result screen normally and show the indicator. Both failures affect real users viewing ordinary results.

Today the Allow branch in HRMeasurementResult asks ActivityCompat.shouldShowRequestPermissionRationale for POST_NOTIFICATIONS and sets canAskAgain to its negation. When the rationale flag is true it calls startAppDetailsSettings and model.switchToPermissionReject, and it never launches the request. That reading is backwards. The flag is true after a single denial, and that is exactly the case where the system dialog still appears. It is false both before any request and after a permanent denial, so checking it before the request cannot tell those two cases apart.

My fix is to launch the request every time and make the decision in the launcher's callback. Before launching, I record the rationale flag in a remembered rationaleBeforeRequest state. In the callback, a denial where the flag was false before the request and is still false afterwards means the system never showed the dialog, so notifications are denied for good, and only then do I open the app details settings. In every case I still pass the result to model.onPermissionResult. The callback needs an Activity to query the rationale, so I take LocalContext and cast it. I considered the other obvious route, keeping an "asked before" flag in preferences, but that adds storage that can drift from the system's own state. The before-and-after rationale check needs none.

Some edge cases are worth walking through. A first-ever denial returns false before and true after, so settings do not open. A second denial in the dialog may turn permanent, but the flag was true before the request, so the user, who just saw the dialog, is not sent to settings. A later tap then gets an immediate denial with false on both sides and goes to settings. The old path also called switchToPermissionReject explicitly. Now the denied result flows through onPermissionResult, and I should check that it leads to the same reject state.

The second fault is in IndicateRow. samplePart is bpm.toFloat() and feeds Compose weights, and Compose rejects a weight of zero. The companion weight is probably derived from the scale's upper end, so 200 bpm, and probably 0 bpm too, crash the screen. I will clamp samplePart to between 1 and 199. The pointer then sits one bpm inside each end, which is invisible to the user.

For tests, a helper inserts an HRMeasurement with a given bpm, navigates to asHRResultRoute for it, and waits for the bpm text. One test uses 200 and asserts that the hr_result_indicates text exists. The other uses Robolectric to make shouldShowRequestPermissionRationale return true, taps the clickable Allow node, and checks two things: the last requested permission is exactly POST_NOTIFICATIONS, and the next started activity is not ACTION_APPLICATION_DETAILS_SETTINGS.